Several methods in HouseRepo give the API client's result a local name and then return that name on the next line. This happens in guestList, managedInvitedUserDevices, managedUserDevices and removeUserFromHouse. The extra `response` variable adds lines and suggests that processing happens there when it does not. The same pattern appears elsewhere in the codebase. I want these methods to return the client's result directly, so the code is shorter and clearer. Behaviour, return types and threading must not change.

Each of the four repository methods runs inside withContext(mWorkerDispatcher). Each calls one mApiClient method: getHouseGuestList, getInvitedUserDevices, getManagedUserDevices or removeUserFromHouse. The result goes into a local `response`, and that local is the block's last expression, so it becomes the value of withContext. The variable is never read anywhere else and is never changed, so it carries no information. This is the "assign then immediately return" pattern that linters commonly flag.

The fix is to make the client call itself the final expression of each withContext lambda. Kotlin returns a lambda's last expression, so every function still yields the same AuResult type. The calls still run on mWorkerDispatcher. I keep the existing comments in place, because they document real behaviour: null iconTypes are passed through, an empty invitedUserIds list is forwarded without a check, and failures are returned unmapped. The functions already use expression-body style, and I don't remove the withContext wrapper, because that would change where the work runs. The goal is only to remove the redundant local.

The same cleanup belongs in the other places with this pattern. These are the iCal string in AbstractSchedule, the Gson result in XmMqttResponse, and the startConnect and onDeviceMsgArrived returns in IotStreamManager. There are no edge cases, because evaluation order and exception propagation stay the same. Existing repository tests should pass unchanged. A test only needs to confirm that each method returns exactly the AuResult the mocked client produces and that the call runs on the injected dispatcher.